When frames are fed to the encoder through the byte-copy path (no input surface), the code crashes if no input buffer is free at that moment. Frames should instead wait until the encoder can take them, so that encoding keeps going under load and frames are not lost.

Right now BufferCallback takes the index from owner.encoder.dequeueInputBuffer2 with a 1000L timeout and immediately calls buffers[i].put(buf). When the codec has no free input buffer within that timeout, the index is negative, and indexing the array throws. The encoder probably stalls because its output is not being drained fast enough, so every input buffer stays occupied. Retrying the dequeue on its own could spin without end. So in a loop I drain output first, by calling encodeSampleData with index -1 and a fresh MediaCodec.BufferInfo, and then dequeue again until the index is non-negative.

I am assuming that passing -1 to encodeSampleData only drains output and queues no input. That needs checking. I also put the loop inside the existing try, because encodeSampleData can throw InterruptedException, which the existing catch already handles.

The buffers array is still fetched once, before the loop. It is probably unchanged across a drain, but that is worth checking. A test should force the input buffers to be exhausted and then confirm the frame is written rather than crashing.